The KYC document screen still behaves like the old flow. Next always submits real-name authentication with the kind fixed to "PASSPORT", and the screen itself then routes on the Sumsub answer. Changing the country opens a separate picker page. A document choice sends a new list request rather than simply being selected. The wanted flow is different. The user picks one document type from the list for their country, and Next opens the ready page, or the manual form when manual checking applies. Countries are chosen from a dialog over the loaded country list. A fresh document list clears any earlier choice.

Today `initView` loads the flag with the `load` extension and fills `countryName`, `countryTwoCode` and `countryIsoCode` with `toString()`, so a user without a country sends the text "null". The Next handler toasts `promptic` when `docItems` is empty. Otherwise it searches for a selected `CertificateType` or `CertificateTypeBean`, toasts `bbushiz` when there is none, and calls `realNameAuth("PASSPORT", countryName, docType, …)`. `onSelectionChanged` stores `docType` and fetches a new certificate list. The country row starts `CountryPickerActivity` with `pageId` 1. The `realNameAuthEvent` observer branches on Red/Final, Red/Temporary and Green. Its side effects are starting `SumsubActivity`, opening a result page, showing manual review and marking KYC passed in `UserStore`.

The problem is that the kind sent is always "PASSPORT", and the screen decides verification outcomes itself instead of handing off to the next step. I want Next to act only once a document is chosen and go to the ready page, or to the form when `manualCheck` is set. Tapping a document should make it the only selected one and enable Next. A new document list should replace the old one and clear the choice. The country row should open a dialog over the country list that arrives from `countryListEvent`.

I am not adding more inline lambdas. Instead I route every handler through `KycAuthCallback` with a kind number. Kind 0 fills the country list, kind 1 replaces the document list, and kinds 2, 3 and 4 cover back, Next and the country dialog. Item taps go through `CallbackDispatcher(this, 2)`. That keeps the screen's logic in one place. The cost is that a Java class now reads and writes the activity's state. So `selectedDocs`, `manualCheck`, the country fields, `docType`, `pendingValue` and `docItems` become `@JvmField`. `docItems` is narrowed to `CertificateTypeListDataResponse`. `docTypeAdapter` changes from a `by lazy` delegate to a property of type `Lazy<KycDocTypeAdapter>`, so the callback can reach it through `getDocTypeAdapter().getValue()`. Kind 1 in the callback has to change to that getter and call `setList` on the adapter. I also add `isKycTypeTwo` to record whether the chosen document has kyc type 2. `selectedDocs` holds the country list, which its name does not suggest. I leave the name and document it instead.

Several edge cases matter. Both observers pass `it?.data`, so the callback must accept null for kinds 0 and 1. `pendingValue` starts empty and is reset to empty on every new list, so Next must do nothing while it is empty, and the button colour has to follow. Back goes through the callback too, so whatever kind 2 does for a null-ish view argument must still leave the screen the way `onBackPressed` did. The "null" country text stays as it is.

Dropping the `realNameAuthEvent` observer and the `Intent` import means this screen no longer starts `SumsubActivity` or the result pages, and no longer calls `UserStore.updateKycAuth(true)`. That handling probably has to live on the ready page or later in the flow, and it still needs a look. The now-empty `sumsubEvent` observer goes away. I also need to confirm that `countryListEvent` is actually requested from the view model somewhere, or the dialog will open empty.

A test should cover several things. Tapping a document leaves exactly one selected item and sets `pendingValue`. A new certificate list clears both the selection and `pendingValue`. Next with an empty `pendingValue` starts nothing. Next with a choice opens the ready page, or the form when `manualCheck` is true. A null `data` on either event does not crash. The country dialog lists what kind 0 stored in `selectedDocs`.